When a multi-segment recording is finished and the segments cannot be merged, the session still reports success. The result points to only the last segment but carries the duration of all segments, so the user gets a short clip mislabelled as the full take. A failed merge should fail the finish with an error state, and the recorded segments should stay in the session.

Today the transformer's error callback in `finishRecordingSession` sets `RecordingState.Finished(segments)` and calls `onComplete` with a success. That success wraps the last segment's URI together with `totalDurationMs()`. It falls back to a failure only when there are no segments. Everyone downstream therefore believes they have the whole recording when they only have the tail. I want the callback to set `RecordingState.Error` instead, using the exception message or "视频合并失败" as a fallback, and to pass `Result.failure(exportException)`. Segments remain kept in the session, so the merge can be retried later. I choose this over a "partial success" result because the duration/URI mismatch cannot be made truthful without a new result type.

I also need to guard `handleRecordEvent`. Stale events from a recording that `reset()` closed, or from a segment a newer one replaced, should not touch state. Comparing `outputFile` against `activeOutputFile` is enough for that. That guard affects the test helper: `recordSegment` calls `handleRecordEvent` reflectively, so it must also set `activeOutputFile` to the segment's file first. Otherwise every event would be dropped. The new test records two segments whose files are not MP4 data, calls finish, and idles the main looper until the callback arrives, within a deadline. It then asserts the result is a failure and the state is `Error`.